The Robolectric screen tests each carry their own copies of the same chores. They log the account out before each test and build and tear down the activity by hand. They send a comment by tapping the comment bar, typing and pressing send, and they read a TextView out of a ListView row. Some of this goes through AccountTestUtil and some through NewsTestUtil. The copies are drifting apart and make every test longer to read. I want these common steps to live in one shared place so each test reads as just its scenario. The tests must keep checking exactly what they check now.

Right now TeleTextCommentFragmentTest owns a lot of plumbing. Its setUp calls AccountTestUtil.logOut(), builds a TeleTextVideoActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After method then pauses, stops and destroys it. The class also has a private sendFromBar helper that clicks comment_layout5, sets the text on the comment EditText and clicks send. A static row helper inflates an adapter view and reads a TextView's text. Logging in goes through AccountTestUtil.logIn(). Waiting on the loading state casts the layout to LoadingLayout before passing it to mask.

The same pattern shows up in the other screen tests. VideoCommentTest clicks comment_layout5, comment and send inline and reads text through AccountTestUtil.text and texts. OffLineCampaignActivityTest and CommonActivityTest call NewsTestUtil.logOut() in their own setUp, and CommonActivityTest also calls enableClicks(). So the helpers are split across AccountTestUtil, NewsTestUtil and private per-test copies. Each new screen test adds another copy, and small differences creep in, like which util gets asked to log out.

My plan is to make ScreenKit the single home for view-level helpers. It gets sendComment(activity, text), rowText(list, position, id), row, text, texts and an overload of mask that takes an activity and a view id. The lifecycle and account state move into RobolectricCase. It gets a launch(Class, Intent) that returns the controller, plus a logIn() on the base class. I use launch(...).get() because the tests only need the activity. I chose the shared base over a JUnit rule or making AccountTestUtil bigger. The tests already extend RobolectricCase and already import static helpers from ScreenKit, so this spreads no new concepts around. Keeping sendComment in ScreenKit and not on the base class also keeps it usable from anything that has an Activity.

Lifecycle is the part to get right. Once the @After and the controller field go away, something has to tear down what launch created. Otherwise activities leak between tests and can keep AVIMClient or EventBus subscriptions alive. RobolectricCase probably needs to track launched controllers and destroy them after each test. The logged-out starting state also has to hold. sendingNeedsLoginAndText depends on no account being present before logIn(). So the base class, not each test, has to reset the account before every test, and the same goes for whatever enableClicks did for CommonActivityTest. I still need to check that the base class's reset covers what AccountTestUtil.logOut and NewsTestUtil.logOut each cleared. If it doesn't, the order between tests will start to matter.

The other changes follow from this. Every test class that used the private helpers or the two util classes switches to the static imports, and the unused imports go: TextView, LoadingLayout, After, Robolectric, ActivityController, and the util classes where nothing else uses them. OffLineCampaignActivityTest also gets to drop its ScreenKit.j qualifier. Once no callers remain, AccountTestUtil and NewsTestUtil can probably be thinned out or deleted, but I'll check for leftover callers first.

The tests are the checks here, so they must assert the same things as before. After sending "大家好" the ViewPager sits on item 1, the chat row shows "大家好" from "小王", and the input is cleared. The masked name "139****1111" shows for the second message, and the message sent to the other room is not added. Without login, sending starts LoginActivity and shows the not-logged-in toast. Sending an empty comment gives "内容不能为空！" and leaves the chat at zero rows. If all of these keep passing in any order, the refactor kept the behaviour.